Tapping an image in a moment's additional (follow-up) image grid can open the preview as a video, using the additional list's first entry, and it drops an image from the list. The additional grid holds only follow-up photos, so tapping one should always open a plain photo preview of those images.

Right now the click handler on the additional grid builds `list` from `additionalImgList`, then looks at `additionalImgList.get(0).isVedio`. When that flag is set, it removes the first entry from `list` and calls `PreviewVideoAndPhotoActivity.start` with that entry's `video` and `path`. Otherwise it passes empty strings. The grid is meant to hold follow-up images only, while video_cover and video belong to the main moment content. So taking video data from this list is the wrong source. Dropping index 0 also shifts the images relative to `position1`, which can make the preview open on a neighbouring photo.

The fix is to always call the photo-only form, with empty video and cover strings, the full `list`, and `position1` unchanged. The video branch just goes away. I could have kept it behind a stricter check, but nothing in this grid should ever carry a video, so that would only keep dead logic around. A test should tap any cell, including the first, and confirm the preview opens on that same image with no video and with every additional image present.